In the honeymoon order list, a failed request replaces the whole list with a load-failure screen, even when orders are already showing. This can happen on a refresh or when loading more. The load-more footer also keeps spinning after the failure. Failures should only show the error screen when there is nothing to show. When the list ends up empty, it should not keep showing old rows.

Right now the onFailure callback stops the refresh spinner and always calls loadingLayout.showErrorLoadFail(). It never tells loadMoreListView that loading has finished. So if a page-2 request fails, the user loses the orders already loaded behind a full error view, and the load-more state probably stays stuck. I'll call loadMoreListView.onLoadMoreComplete() on failure. I'll show the error view only when orders is empty, so existing data stays on screen. A toast for the failure could be considered later, but keeping the list visible is the core fix.

In the success path, when orders is empty I show the no-data view. An adapter that already exists is never told the data changed, though, so it can hold stale rows. I'll call notifyDataSetChanged there when orderAdapter isn't null. A test should check three things: a failure with loaded orders keeps the list and clears the load-more state, a failure on an empty list shows the error view, and a refresh that returns nothing clears the old rows.